The row-mapper table classes, AppOnlineParam_Table among them, extend the raw ModelAdapter. As a result, each one carries forwarding overrides that take Object and cast to its own model. Each adapter should declare the model it maps, so that the typed methods are the ones that apply and the casting boilerplate goes away. The aim is less noise and fewer unchecked casts, with no change to how rows are read, bound or checked.

Today AppOnlineParam_Table extends the raw ModelAdapter. Because of that, it overrides loadFromCursor(Cursor, Object) and exists(Object, DatabaseWrapper) only to cast to AppOnlineParam and call the typed overloads. Once the class extends ModelAdapter<AppOnlineParam>, those Object-taking signatures probably erase to the same methods as the typed ones. If so, keeping them would at best be redundant and could clash, so I drop both forwarders. The other Object-taking overrides, bindToStatement and bindToInsertStatement, stay as they are with their casts. I still need to check in the base class whether those keep Object parameters in its generic form.

The same parameterization applies to AppConfig_Table, ReviewRate_Table and User_Table. User_Table also narrows newInstance() to return User. The edge case is the typed loadFromCursor and exists overloads themselves. They must exist with matching signatures, or the class stops compiling, or worse, it falls back to a base default. A test should load an AppOnlineParam from a cursor, check that every column is populated, and confirm that exists() reports a stored key correctly.